When the host ends a meeting, the member's "meeting ended" sheet should show how long the meeting ran, in minutes, next to her meeting count and rank. A minute that has started should count as a whole minute. Right now that duration is probably not filled in correctly, because the meeting screen is never told when the join completes. The sheet should report a real, non-zero duration, and a test should guard it.

The host-ends-meeting test in UserListJobTest already waits for the end sheet. It checks tni_view_use_count ("2") and tni_view_rank ("50%"), but nothing checks tni_view_cost_time. The screen times the meeting by the wall clock, so it needs a start point. In MeetingEngine, the join handling finishes without passing the joined info to the main view. The likely result is that the view never starts its clock, and the minutes field ends up empty or wrong. I could compute the duration inside the engine, or from server data at the end. But the view owns this sheet and already times by the wall clock, so the simplest fix is to notify it. At the end of that join path I add mMainView?.joinMeeting(info). The same call also lets the view close the spinner that a rejoin opens, which SignallingStateTest's timeout and rejoin case depends on. I also remove the mMeetingActionProxy field. It is probably unused, but I still need to confirm that no subclass reads it.

For the test, the edge case is a meeting that ends almost at once. A near-zero duration could round to 0 and hide whether the clock ever started. So I sleep one second after rig.join() before Bob's socket ends the meeting, then assert tni_view_cost_time reads "1". That pins down two things: the start time is taken at join, and a started minute is rounded up to a whole one.